The payload that the single-ad-start report carries is called OffsetEnvelope. That name is generic and says nothing about what the payload means. Its neighbours in the reporting event package have event-style names like AdBreakStartEvent and AdEndEvent. Please give it a descriptive event name so that readers of the reporters, the gateways and the dispatcher can see what it represents. Behaviour must stay exactly the same.

Right now ReportingDispatcher's visitSingleAdPlaybackStart pulls the OffsetEnvelope payload out of SingleAdPlaybackStartReportingRequestModel. It then hands that payload to reportSingleAdStart on every EventReporter2. The class holds only a metaData of type RMD and an int offset, which is the active ad index. Nothing in its name ties it to the single-ad-start event. I am renaming the class itself to SingleAdStartEvent, fields and generic bound unchanged. The other options are wrapping it or adding a parallel class, and both would leave two types meaning the same thing.

Because this is only a type rename, every signature that takes the type has to change in the same step, or the build breaks. That covers EventReporter2.reportSingleAdStart, NewRelicReporter, the NewRelicGateway interface with both its enabled and disabled implementations, the request model's generic parameter and payload field, and the constructor call in ReportingManagerImpl. In this dispatcher the work comes down to the import and the local variable. I will still grep for any other subclasses or tests that mention OffsetEnvelope. The field stays named offset, so NewRelicGatewayImpl keeps putting it under AD_ID_KEY. Existing tests only need to confirm that the dispatcher still forwards the same payload instance to each reporter.